The task classes behind the favorites actions have generic or misleading names. ServiceActionTask is what clears favorites, and PersistTimestampTask is what removes a single favorite. Anyone reading ClearFavoritesAction or RemoveFavoriteAction can't tell what work is queued. The tasks should carry names that say what they do.

ClearFavoritesAction reads stationRepository from the fragment's player view model. It calls Objects.requireNonNull on it and passes a new ServiceActionTask wrapping it to f.b.a.c.a.K. That name says nothing about clearing favorites. RemoveFavoriteAction has the same problem: it builds a PersistTimestampTask for a favoriteId, which reads as timestamp bookkeeping rather than deletion.

I'm renaming the classes rather than adding comments at the call sites, because the class names are what readers and other code see. ServiceActionTask becomes ClearFavoritesTask, with an unchanged body, constructor and service field. PersistTimestampTask becomes DeleteFavoriteTask. Each action's import, constructor call and doc comment move with the rename.

Behaviour has to stay identical. A null repository still throws before any task is built, so nothing reaches K. Any other references to the old names still need a search and update. A test should check that clearing hands exactly one task bound to the current repository to K, and that a null repository throws without enqueuing anything.